When a new row is added to the pay apply entry grid anywhere other than at the end, the generated id and split id go to the last apply row instead of the new one. The link between the new apply row and its matching pay row is broken. For same-account transfers the copied institution and payee fields are also taken from the last row. The new apply row should get its own id and split id, and its matching pay row should carry that row's data. Otherwise pay rows become orphaned or hold the wrong data.

The new-row handling generates a long id with DB.genLongId and writes it to cas_payapplyentry.id and e_splitid. It uses payApplyEntry.size() - 1 as the row, which assumes the new apply row always sits at the bottom of the grid. It then appends one pay row at the end of cas_payinfo and links it through entry_applyid. For the TRANSFER_SAME biz type it copies e_institutioncode and e_institutionname from that same assumed last row. It also loops over FIELD_TEMPLE, copying each e_x field from payApplyEntry.get(size - 1) into entry_x on the appended pay row. When a user inserts a row in the middle, all of this points at the wrong row. An existing row's id and split id are overwritten, and the new row stays unlinked. beforeDeleteRow and changedEntryPayInfo follow the split id, so they then act on the wrong pair.

The event already knows which row was created. I can read e.getRowDataEntities()[0].getRowIndex() once into a local row and use it in every place that now uses size - 1. I considered recomputing the position by searching for a row without an id. That is more fragile than trusting the event's row index.

This takes only the first row data entity. If several rows are added in one event, the others still get nothing. The earlier code assumed a single row too, so that is not new here. The pay row is still appended at the end of cas_payinfo. Its position does not matter, because the link goes through entry_applyid and not through row order. I should check whether the FUNDS_UP/FUNDS_ALLOCATE branch and anything after it still uses size - 1 for the apply row. If it does, it needs the same fix.

A test should insert an apply row above existing rows, for example at index 0 of a two-row grid. It should then assert three things. The new row gets a fresh id whose e_splitid matches the new pay row's entry_applyid. The former last row keeps its original id. The TRANSFER_SAME copied fields on the new pay row come from the inserted row. A delete of the inserted row should remove only its own pay row.